The app-open ad never appears when the app returns to the foreground. The manager can load an ad but cannot show one, and the foreground hook calls it with an unrelated MediaHelper argument. It should show a fresh loaded ad once, or else request one for next time.

AppOpenAdManager keeps appOpenAd, isShowing and loadTime, and loadAd fetches an ad, but nothing in the class presents it. MyApp.onMoveToForeground calls showAdIfAvailable(act, MediaHelper(12)), and that pairing with a media helper looks wrong for an ad manager. I give the manager a showAdIfAvailable that takes only the Activity. It shows the ad when one is cached, isShowing is false, and the ad was loaded less than 4 * 3600000 ms ago, which is four hours. In every other case it calls loadAd(activity), so the next foreground has something ready.

I copy appOpenAd into a local first so the null check and the show call use the same reference. isShowing is set before show() to block a second foreground event from showing the ad again. The fullScreenContentCallback, an AppOpenFullScreenCallback built with the manager and the activity, probably has to clear isShowing and appOpenAd on dismiss or failure and reload. I still need to check that, or an ad could block every later show. In MyApp the call drops the MediaHelper argument and its import. Tests should cover four cases: a stale ad triggers a load rather than a show, a second call while showing does nothing, a missing ad triggers a load, and a fresh ad is shown.